The fragment that lists music folders uses local names that misdescribe what they hold. The map from getSongsByFolder is called songList, though it maps folder keys to song lists. The list holding each folder's first-song album id is called folderSong. The adapter is called songListAdapter, though it is a folder adapter. The same kind of naming confusion shows up in sibling fragments. Readers have to keep translating names in their heads, which makes the parallel-list alignment and the artwork ids easy to misread. The names should say what the values are. Behaviour must not change.

In loadFolders, the result of MediaLibrary.getSongsByFolder() goes into a variable named songList. That map sets the title count via size(). It is also walked in key order to build three parallel lists: folderNames, folderPath and folderSong. The third list holds the album id from each folder's first song, which the adapter probably uses for artwork. A PlaylistFolderAdapter built from these lists is stored in songListAdapter. None of these names is wrong in a way that breaks anything. They just describe the wrong thing, and the comments around them already work to explain what the values really are.

I rename the map to songsByFolder, matching the getter. I rename folderSong to folderAlbumIds, because that is what it stores, and the adapter variable to folderAdapter. I am not changing any types, adding a holder class, or collapsing the parallel lists into one structure. The comments say the adapter and click handler rely on index alignment, so restructuring would touch PlaylistFolderAdapter and the listener, and that is not the goal here. The redundant inner null check on the map stays as it is. Empty folders still get no row. The title count still comes from the map size, so it can exceed the row count; that is existing behaviour and I leave it.

The same cleanup fits elsewhere. FolderSongFragment uses songList for the same getSongsByFolder map. ArtistFragment calls its artist-keyed map albums and its names albumNames. AlbumSongsFragment stores the album key in artistName. I fix those in the same pass. A test here only needs to pin behaviour that should not move: the folder list still shows the same rows in sorted key order with matching paths and album ids, and tapping a row still opens that folder's songs.